The selection row binding still refers to the old cursor-right item type from the content items package. Other parts of the project are moving to a newer cursor-right type, and this binding has to follow. Otherwise the selection rows cannot be bound with the type the rest of the code now supplies.

SelectionBinding is an abstract ViewDataBinding that holds a public mSelection field and declares an abstract setSelection. Both are typed as CursorRightItem, imported from content.ContentItems. Callers that now hold the newer CursorRight from app.content2 cannot pass it through this binding, and concrete subclasses inherit the old signature. A bridging overload or a wrapper that adapts one type to the other would be possible, but it would leave two parallel ways to set the selection on the same binding. I would rather retype the field and the abstract method to CursorRight and replace the import. I also update the class comment so it no longer names the old type.

Every subclass that overrides setSelection(CursorRightItem) stops compiling until its signature changes too. Layout expressions that read mSelection probably need a look as well, in case they use members the new type lacks. A compile of all the generated and handwritten subclasses should pin this down, and so should a binding test that passes a CursorRight into setSelection.